In the balance transfer screen, the handler behind the send action is called onSellButtonClick, although it transfers money and nothing is sold. The misleading name makes the flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

In TransferBalanceActivity, two paths reach the private method onSellButtonClick, and both only after checkEmptyField() returns false. One is the editor action listener, which fires on an Enter key-down or IME_ACTION_GO. The other is the click handler for transferBalanceBinding.send, which hides the keyboard first. The method itself only calls transferMoney(0). The word "sell" does not fit this screen, since the button is "send". I'll rename the method to onSendButtonClick and update both call sites. I won't inline transferMoney(0) into the two callers, because one named entry point keeps the listeners simple.

MerchantCashOutActivity has the same misnamed helper wrapping merchantCashOut(0), so I'll rename it there too to keep things consistent. The method is private, so nothing outside each class should reference it. Behaviour stays exactly the same, and no new test is needed. An existing test that triggers send or IME_ACTION_GO should still reach transferMoney(0).